The bid confirmation dialog in the click handler is built with bare numbers: a window feature of 1, a background color of 0, a layout of -1 by -1, a gravity of 17, and one view looked up by a raw integer id instead of its resource name. Comments have to explain what each number means. The same habit shows up in other dialog setups across the app. I want this code to read in terms of the named Android constants and resource ids. It should behave exactly as it does now, so the next person can follow and change it safely.

Right now the bid confirmation branch of `ActivityClickListener` creates a `Dialog` on `player` and calls `requestWindowFeature(1)` before `setContentView(R.layout.bid_confirmation_layout)`. It then sets a `ColorDrawable(0)` background, calls `setLayout(-1, -1)` and `setGravity(17)` on the window, and wires up the fields on `dialogFragment` through `findViewById`. Each lookup is cast explicitly to `TextView`, `Button` or `RecyclerView`. One of them, `panaView`, uses the literal `2131362682` where the others use `R.id.*` names. A comment block explains that 1 is FEATURE_NO_TITLE, 0 is transparent, -1 is MATCH_PARENT, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL.

There is no bug here. The problem is that a reader has to decode the numbers, and the comments exist only to do that decoding. The named equivalents are `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, and each is the same value, so swapping them in changes nothing at runtime. Once the names are in place I can drop the decoding comment. I keep the note about requesting the feature before `setContentView`, reworded so it no longer mentions the number, because that ordering rule still matters.

The raw view id is the one spot that needs care. I have to confirm which resource `2131362682` resolves to in the generated R class. I believe it is `R.id.confirm_pana` in the confirmation layout, and I should check that the id exists in `bid_confirmation_layout`. If I pick the wrong name, `panaView` comes back null or points at the wrong view, and the dialog fails when it sets text on it.

For the casts, `Dialog.findViewById` is generic on recent API levels, so the explicit `(TextView)`, `(Button)` and `(RecyclerView)` casts are redundant. Removing them makes the block shorter and consistent. The target types are fixed by the field and local variable declarations, so inference still gives the same types. I'll make sure the compile SDK supports the generic signature. If it doesn't, the casts have to stay.

I considered adding a shared helper for the "no-title, transparent, full-screen, centered" dialog setup, since the same sequence appears in `ApiCallback`'s UPI popup and in `ResultHandler.showLoadingDialog`. I'm not doing that now. Those sites differ in small ways: both call `setCancelable(false)`, and the bid confirmation never does. Folding them together is a separate decision. This pass is about naming. In those other files I'll apply the same substitutions so the style is uniform: visibility 0/8 becomes `View.VISIBLE`/`View.GONE`, and raw string, layout and drawable ids become `R.string`, `R.layout` and `R.drawable` names. Each file needs imports for `Color`, `Gravity` and `ViewGroup` where they are missing.

Testing is mostly a matter of showing nothing changed. A UI or instrumentation test that triggers the bid confirmation should check several things: the dialog shows without a title bar, its window fills the screen with a transparent background, and every view field, `panaView` especially, is non-null after setup. That last check is what would catch a wrong id mapping. A quick visual check of the loading dialog and the UPI popup covers the related sites.